The checkout task in the basket flow still refers to names the rest of the app no longer uses. It imports the database and model classes from packages the other code has moved away from, opens the database through an unclear entry point, and pulls strings and drawables from resource holders that other screens have replaced. The file should use the same database class, model package and resource references as the surrounding code, so it builds and reads consistently with its neighbours. Checkout must behave exactly as before: the out-of-stock dialog, the customer lookup, the checkout request and the error warning.

Right now CheckoutTask opens the database with n0_2.b0() in three places. The first is where it builds the out-of-stock line for each missing variant. The other two are where it looks up the Customer to get the email and then the access token. It takes its models from the bare model package. It gets text and images from AppStringRes and AppDrawableRes: the out-of-stock title, content and button, the stockalert drawable, the generic error message and the OK button. The checkout mutation's result is typed as graph.ApiCall, and that value is cast to graphcall.ApiRequest before enqueue is called with a ShopifyResultHandler.

The reason for the work is consistency with the code next to it. The runnables I am updating at the same time, SentMessageTask, ShippingUiRunnable and BasketCheckoutRunnable, now import io.realm.Realm and call Realm.getDefaultInstance(). They take models from app.model and reference resources through app.res.R as R.string.* and R.drawable.*. CheckoutTask still points at the older names, so it probably no longer resolves against the rest of the project. I want to bring it in line rather than keep the old holders alive alongside the new ones.

The replacement is mechanical, and I am keeping it that way. Each n0_2.b0() becomes Realm.getDefaultInstance(). The model imports move to app.model.AppSession, CartProductItem, Customer, Product and VariantInfoEditor. Each resource constant maps to the R entry with the same name: basket_out_of_stock_title, basket_out_of_stock_content, basket_out_of_stock_button, ann_error_has_occured, button_title_ok and drawable stockalert. I do not want to restructure the Realm handling or the dialog code here, because mixing a behaviour change into a rename makes both harder to review.

The graph call is the one spot where the target name is unclear. The local is declared as o9.e_2, mutateGraph is called on the graph client, and the value is cast to o9.e_2 before enqueue. I am matching this to the type that mutateGraph appears to return now, instead of keeping ApiCall and ApiRequest. The cast stays because it mirrors the current shape, even though it becomes redundant. I still need to confirm that o9.e_2 really has the enqueue method the handler expects. Nothing else in that branch changes. The token is read from the re-queried Customer. If the token is empty or BelritoApplication.instance.checkout is null, the code still logs through RequestErrorLogger and the callback fails.

The edge cases should keep working as they do now, because the logic stays the same. When a cart item is no longer found, the title stays empty and the line starts with " : ". The second customer lookup repeats the first query, so user is non-null whenever an email was found. In the error branch, args[0] replaces the default message only when args is non-null, non-empty and args[0] is non-null. The dialog builder is still shown before its action button is fetched and relabelled.

Beyond the three sibling runnables, I need to check that other callers of AppStringRes, AppDrawableRes, the bare model package and n0_2 are also moved, so nothing still depends on the old names. A test should first show that the class compiles. Then, with a stubbed missing variant, the out-of-stock dialog should use the same title (upper-cased), content, stockalert icon and button text. With a stored customer that has a token and a checkout set, a mutation should be enqueued with a ShopifyResultHandler. Without a token, the callback should receive the failure path. The error warning should show args[0] when it is present, and ann_error_has_occured otherwise.